The JSON mapper for RecommendUserList.Pojo works against parser, generator and token types from a package called `unnamed`, and it calls them through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what each call does. The same letters also seem to mean different things in different mappers. I want this mapper, like its sibling mappers, to use the standard Jackson streaming types and their ordinary method names. Its parsing and serialization behaviour must not change, so the code can be read, reviewed and maintained with confidence.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Its logic runs entirely through single-letter calls. In `parse` it reads the current token with `c()`, advances with `a()`, skips with `b()` and reads the field name with `d()`. In `parseField`, `a((String) null)` reads a string value. In `serialize`, `c()` and `d()` open and close the object, `a()` and `b()` open and close the array, `a(String)` writes a field name and `a(String, String)` writes a string field. Why the names take this form is unclear. What matters is that the meaning has to be worked out from context each time.

The letters are not stable either. In the sibling mappers changing alongside, the current token is `d()` and the field name is `e()`, while here they are `c()` and `d()`. So one letter can mean "current token" in one file and "current name" in another. This is the real maintenance hazard. Anyone comparing mappers or copying a pattern between them can silently pick the wrong call. That is the reason to move to the names that say what they do: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField` on the generator.

I could keep the `unnamed` types and just add comments, or write a thin adapter that forwards to them. Both leave two vocabularies in play and keep the per-file letter mismatch. The mappers extend a `JsonMapper` base and sit next to `LoganSquare` imports, so the natural target is probably the `com.fasterxml.jackson.core` types directly. Importing those and calling their real methods keeps every mapper in one vocabulary and removes the need for translation.

The behaviour has to come through exactly as it is. If the current token is null, `parse` advances once. If it is not `START_OBJECT`, JSON null included, it skips and returns null rather than an empty Pojo. For each key it advances to the value, calls `parseField` and then skips children, so unknown keys set nothing and a repeated key overwrites. In `parseField`, a `users` value that is not `START_ARRAY` leaves the list null. Array elements go through `USER_POJO_MAPPER.parse`, and a null result is still added. On write, each string field is emitted only when non-null. Null entries in `users` are skipped, so a round trip can shorten the list. I am deliberately not touching any of these rules, only the calls that express them.

Beyond this file, the `JsonMapper` base class signatures for `parse`, `parseField` and `serialize` must accept the Jackson types, or the overrides won't line up; that still needs a look. The `UserPojo` mapper behind `USER_POJO_MAPPER` must take the same `JsonParser` and `JsonGenerator`. The other mappers are converting in step. The build probably needs jackson-core available, and any leftover references to the `unnamed` types elsewhere should be checked.

Tests should pin the behaviour rather than the names. A full object should round-trip all four string fields and the user list. A top-level non-object or JSON null should parse to null. A `users` value that is a string or null should leave the list null. A non-object array element should become a null entry. A null entry in `users` should be dropped on write. An unknown key should be ignored, and a duplicated key should keep the later value.